RecordingLoadCallable holds its pending search load as the unclear type `eya`. The view model and the async interfaces now use Guava's ListenableFuture for this load. The callable should accept and store the same future type so that the code compiles and reads consistently.

Right now RecordingLoadCallable keeps a `pendingLoad` field of type `eya`, and its constructor takes that same type. The callable applies a finished search load to sampleSet, but only while that load is still the view model's pending one. PlaybackViewModel2 is moving its `pendingLoad` to ListenableFuture<SearchResponse> and its executor to ListeningExecutorService. Interfaces such as Initializable and TranscriptionService also return ListenableFuture now. The view model probably builds this callable from its own `pendingLoad`, so the callable's field and constructor parameter have to use the Guava type too, or the two sides no longer line up.

The smallest fix is to switch the field and the constructor parameter to ListenableFuture and add the import. I'm keeping the raw type because the old `eya` was raw as well, so the generics stay the same as before. The body of `call()` still needs a look: whatever it calls on `pendingLoad`, such as a `get`, must also exist on ListenableFuture. A test should check that a stale future leaves sampleSet unchanged and that the current future's result is applied.